Logging through Logan is inconsistent: the chat-room connection manager uses `logValue` for label-plus-value entries and `logMessage` for bare messages. Other classes use a short method whose name says nothing about what it does. Anyone reading or adding log calls has to know which variant to pick, even though they all just record a label and optionally a value.

We want one clearly named logging call used the same way everywhere, whether a value is attached or not. The log output and the surrounding connection, token and room-join behaviour must not change.

In RongManager every diagnostic goes through Logan with one of two method names. `logValue` pairs a label with a value. The values are a message's text content, the connected user id, a `ConnectionErrorCode` or `ErrorCode`, the fetched `UserAuth`, the int code and message string from `onFailed`, the `enterChatRoomTime` long, and the `ConnectionStatus` passed to `OnConnectStatusImpl.onChanged`. `logMessage` takes a lone string, for "leaveChatRoom success" and "TOKEN_INCORRECT". LivePushManager does the same job with `Logan.k`, which is unclear at the call site. MessageSendCallback uses `logValue` as well. Callers have to know three names for what is one operation: record a label, optionally followed by a value.

The fix I want is a single `Logan.log`, overloaded on arity. One form takes only a message. The other takes a label and a value typed as Object, so error codes, enums, beans and strings all fit. `enterChatRoomTime` is a primitive long and autoboxes into the Object overload without a cast. Every call in this class then becomes a mechanical rename: `logValue(label, v)` becomes `log(label, v)` and `logMessage(msg)` becomes `log(msg)`. No labels, arguments or control flow change.

I could keep `logValue` and `logMessage` as thin aliases and only add the new name. That would leave the choice in place that makes the call sites confusing. I'd rather move every caller over in the same pass. The change already spans several files in the same spirit: short RxHttp builder calls become `get`, `postForm`, `add`, `asResponse` and `subscribe`, and `ErrorInfo` is read through `errorCode`/`errorMsg`. Half-migrating Logan would leave the codebase with two vocabularies. I still need to search the whole project for remaining `logValue`, `logMessage` and `k` callers, because any left behind will fail to compile once the old names go.

There are a few edge cases to watch. Overload resolution has to stay unambiguous. If Logan ends up with both `log(String, String)` and `log(String, Object)`, a string value picks the String overload. That is fine as long as both format the same way, and a literal `null` second argument would also pick the String overload, since String is more specific than Object. None of the calls here pass one. The values can be null at runtime, though: `textMessage.getContent()`, the `userId` in `onSuccess`, or `errorMsg` in `onFailed`. The two-argument form must tolerate a null value rather than throw, just as logging inside these callbacks must never interrupt them. Whatever `logValue` did to join label and value should carry over, so existing log readers see the same shape of line.

The behaviour around the logs must stay exactly as it is. A connect success still removes `connectRetryWhat` before the room join. `RC_CONNECTION_EXIST` still short-circuits the retry. `fetchUserAuth` success still sets `tokenRequested`, and failure still clears it and calls `scheduleTokenRetry`. A join error still calls `scheduleConnectRetry`. `quitChatRoom` errors still report through `onSuccess` with "failed". The rename only touches the log lines next to this logic, but I'll reread each callback afterwards to make sure no statement moved.

For tests, the main thing to pin down is Logan itself. A message-only call and a label-plus-value call should each produce the expected entry. A null value, an enum and a boxed long should each be rendered rather than causing a crash. Around RongManager, the existing retry paths are worth covering so the refactor provably leaves them intact: a token failure schedules a token retry, `TOKEN_INCORRECT` schedules one too, and a join error schedules a connect retry. Beyond that, a full build is the real check that no caller of the old names survives anywhere.